The click listener on the home fragment's header wraps its work in calls to g.k.a.a.j.a_2.a, names that say nothing about what they do. Make these calls readable as the click-event enter and exit hooks of the NetworkBench agent, matching the other listeners, without changing click behaviour.

Right now HomeBaseClickListener.onClick opens with g.k.a.a.j.a_2.a(v, this) and closes with the no-argument g.k.a.a.j.a_2.a(). Between them it matches the clicked view by identity against the fragment's left view and right view. On the right-view path a fast click returns early, so the closing call is repeated just before that return. The class is already annotated with NBSInstrumented. The opaque names hide that these two calls are the enter and exit hooks, and that the early return has to keep them paired.

I'll call NBSActionInstrumentation.onClickEventEnter and onClickEventExit directly and import that class, the same way the reset-phone listener is being handled. Every exit point must still close once, and that includes the fast-click return. A test should check that enter and exit pair up on the left-view path, the right-view path, the fast-click path and for an unmatched view. It should also check that onRightClick is skipped when isFastClick returns true.